The enterprise info delete service only answers requests under the 2.0.0 path. Callers that address it with the 3.3.0 version prefix cannot reach it. The service should be reachable under both the 2.0.0 and 3.3.0 paths, so that existing clients keep working while newer clients use the 3.3.0 path.

Right now UmcEnterpriseInfoDeleteServiceImpl is a RestController with a single class-level RequestMapping on the "UMC_GROUP_DEV/2.0.0/…UmcEnterpriseInfoDeleteService" path. Any request that uses the 3.3.0 version segment gets no match. I could change the version string, but that would break every caller still on 2.0.0. Copying the controller into a second class would duplicate the delete logic. Spring's RequestMapping value takes an array, so I'll list both paths on the class. The method-level mappings then apply under either prefix, and the autowired dependencies and method bodies stay as they are.

Other services in the project probably need the same 3.3.0 alias, but that can be checked and handled separately. I should also confirm that no other controller already maps the 3.3.0 path for this service, since that would cause an ambiguous-mapping failure at startup. A test should call the delete endpoint under both prefixes and expect the same result from each.